The Compose lambdas return their completion value through odd aliases such as `c3.n_2.a` and `m3.n_2.a`. These names are unclear and differ from file to file. Each should return Kotlin's standard `Unit` value instead, so readers can see at once what comes back.

In `TextButtonLambda`, both branches of the index switch finish by returning `c3.n_2.a`. The first branch renders "应用" and the default branch renders "放弃", and in each the composer skips via `P()` when it isn't rendering. Other lambdas across the UI do the same, some with `c3.n_2.a` and others with `m3.n_2.a`. What those holders are is unclear, and so is whether the two aliases are even the same object. Callers that compare the result against `kotlin.Unit` could probably misbehave. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not redefining or wrapping the aliases, because swapping them out entirely is clearer.

The branching and composer calls stay untouched, so nothing visible changes. The same edit has to be made in every class that returns one of these aliases. Where a file imports `c3.n_2` directly, that import should be dropped. A test should check that invoking the lambda with either index returns exactly `Unit.INSTANCE`.